The passport share card wants its horizontal start and vertical top arrangements under the card's own arrangement types. `ArrangementDefaults.START` and `TOP` still hand back plain Compose `Arrangement.Start`/`Arrangement.Top`. The card should get them as those types, and they should keep laying out exactly as before.

Today `ArrangementDefaults` exposes `START` as a bare `Arrangement.Horizontal` and `TOP` as a bare `Arrangement.Vertical`. The passport card code probably expects the `ArrangementHorizontal` and `ArrangementVertical` interfaces, so a raw Compose arrangement does not fit where it is passed. I wrap each constant in `HorizontalArrangementOf` or `VerticalArrangementOf`. Both delegate every call to the real arrangement, so spacing and layout stay identical. Their `equals` compares the wrapped arrangements, and `hashCode` and `toString` are forwarded, which keeps equality and recomposition skipping stable. I leave `CENTER`, `SPACE_BETWEEN` and the other `Arrangement.Top` aliases, such as `compactArrangement` and `defaultArrangement`, as they are. Converting those too would ripple into callers that only need the Compose type.

Because the new types still extend `Arrangement.Horizontal` and `Arrangement.Vertical`, existing callers that read `START` or `TOP` keep compiling. That needs checking for any Java call sites that rely on the static field's declared type. One edge case: two wrappers compare equal only to each other, not to a raw `Arrangement.Top`. Any code that checks identity against the Compose singleton needs a look. A test should pin that `TOP` arranges sizes the same as `Arrangement.Top`. It should also check that two wrappers around the same arrangement are equal and share a hash code.